The pop-up menu opened under a view has two layout bugs. When it would overflow the right edge of the activity, it is shifted left and can end up at a negative position, so part of it is cut off on the left. Its height is also wrong: it ignores the top offset and the heights of the items as they were actually added. The menu should stay fully on screen and be sized to its real contents.

Right now the menu is first placed with its top at the view's bottom and its left at the view's centre. If that puts the right edge past _cgactivity.getWidth(), the left is recomputed as _cgviewleft minus (menu width minus half the view width), which aligns the menu's right edge with the view's centre. Nothing limits that value. With left 100, view width 200 and menu width 250 it gives -50, so the menu starts off screen. I'll wrap the result in Math.max(0, ...) so it can't go below 0. The simple centre placement stays as it is, and the shift only happens when the menu would overflow. If the menu is wider than the activity it will still run past the right edge once it is pinned at 0. That is a separate problem and I'm not solving it here.

For the height, the item loop probably adds up _cgmenuheight as a running total that starts from the top offset and grows with each item. After the loop, the code throws that total away and sets the height to _cgmapmenudata.getSize() times _cgitemheight instead. That loses the offset and assumes every item has the current item height. Setting the height to _cgmenuheight fixes it, but I still need to check that the total is built that way. Tests should check that the left is clamped to 0 in the example case and that the menu height equals the offset plus the sum of the item heights.